The editor's image-preview delegate still follows the old adapter conventions. It depends on a listener interface, uses the old item type names, and takes untyped payloads. Its remove callback receives the whole preview item, so callers have to dig the field and position out themselves. It should match the other editor delegates: plain function callbacks, the current item types and typed payloads. A removal should report which field it belongs to and which image in that field.

Today MultiImageAdapterDelegate is built on OnRemoveClickAction and EditorItem.ImagePreviewItem. It binds with a MutableList<Any> of payloads and loads the preview with previewIv.imageLoader().load(item.previewUrl ?: ""). On remove it hands the item itself to onImageRemoved. The sibling delegates are moving to the same shape: MultiImageAddAdapter, MultiTextAddAdapter, NumberInputDelegate and ResolutionSelectorAdapter. Each is to take a Kotlin function and bind typed DelegateAdapterItem.Payload lists, and the add adapters are to report the field's inputId rather than an item object. This delegate has to follow, or it won't fit the updated DelegateAdapter signature and the renamed EditorItem.ImagePreview.

I'll change the callback to (String, Int) -> Unit and invoke it with item.inputId and item.index. The host can then remove the right image without knowing the item class. That assumes ImagePreview carries inputId and index, which I need to confirm on the item type. I'm switching image loading to coil's ImageView.load extension and keeping the empty-string fallback for a null previewUrl. The click listener is still reassigned on every bind, so a recycled holder reports the item it currently shows.

Whoever constructs this delegate needs a lambda in place of the old interface, and that construction site still needs a look. A test should tap remove on a recycled holder and check that the callback gets the current item's inputId and index, not stale ones.